In the booklet screens test, the test that checks a missing service booklet is reported still carries its own full copy of the setup the other booklet tests already share. It signs in, registers the test VIN, loads the vehicle, opens the detail screen, waits for the data tab to show the VIN and taps a button. The shared setup can't be reused there because it insists that a new screen opens, and in this test no screen opens. The duplicated setup should be removed so a change to the setup only has to be made once. The test's behaviour must stay the same.

Today `openFromDataTab` does everything up to the tap. It owns the test vehicle, fetches it through `VehicleViewModel`, builds `VehicleDetailBackUpActivity` for that vehicle id and waits until the `VehicleDataFragment` view shows the VIN in `wc_vin_tv`. Then it clicks the given button. After the click it waits for a started activity and asserts its class name. `missingServiceBookletIsReported` can't use it, because it expects no activity to start. It needs the detail activity back so it can check `peekNextStartedActivity()` is null after the "File not available" toast. So it copies the setup line for line.

I'll split the helper at the click. A new `tapOnDataTab(button)` does the sign-in, detail setup, VIN wait and click, and returns the `VehicleDetailBackUpActivity`. `openFromDataTab` keeps its signature and calls it first. Then it does the same wait for a started activity and the class-name assertion as before, so its callers need no edits. I considered adding a flag or a nullable screen class to `openFromDataTab` instead. But that would mix two outcomes in one function and blur what each test asserts. Two small helpers, one layered on the other, read more plainly.

The missing-booklet test still has to seed an empty `service_booklets` array before calling the helper. The seed has to be in place before the app fetches anything, and the helper starts with `ownTestVehicle`, so the ordering is preserved. The helper waits for the VIN before clicking, exactly as the copied code did. The remaining waits and assertions, the toast text and the null next-started activity, stay in the test. No production code changes. The measure of success is that the existing booklet tests and the missing-booklet test keep passing unchanged.